The sources screen is hard to read because of how its helpers are named. Near the top there are a dozen one-line private functions called things like SourcesScreen_lambda_5 and SourcesScreen_lambda_38. Each one only reads or writes a single state holder, and the names say nothing about what is being read. The real helpers carry a SourcesScreen_ prefix that adds nothing. I want the file to read like ordinary Kotlin: state accessed directly and helpers named for what they do. Behaviour must not change. The same kind of cleanup is happening on the details screen at the same time.

Today the file declares a block of private top-level accessors, SourcesScreen_lambda_5, _8, _11, _14, _17, _18, _21, _24, _29, _32, _35 and _38. All but one take a MutableState or MutableIntState and return its value or intValue. SourcesScreen_lambda_18 is the only setter. Nothing about them is specific to the screen, and the numeric suffixes are unclear. In the parts I can see, only _35 and _38 are actually called, both inside observeAutoplayResume, to read autoLaunchedUrl and autoLaunchedHash. Further down, after SourcesScreen, sit the two real helpers, SourcesScreen_startPlayer and SourcesScreen_runAutoplay. They are called from the LaunchedEffect in SourcesScreen, from inside runAutoplay's own coroutine, from the resume observer, and from play.

The problem is readability and nothing else. A reader who sees SourcesScreen_lambda_35(autoLaunchedUrl) has to jump to the bottom of the import block to learn that it means autoLaunchedUrl.value. The prefix on the two real helpers is redundant because both are private to this file and already live beside SourcesScreen. The Details code is going the same way, from detailsContentPlayTarget to playTargetFor and from detailsContentStart to startPlayback, so this file should follow.

My plan is to delete the whole accessor block. The two live call sites will read .value directly, so the resume observer gets autoLaunchedUrl.value ?: return@LifecycleEventObserver and autoLaunchedHash.value?.let { failed += it }. I could have renamed the accessors to something readable instead. But a named function wrapping a property read adds a hop and hides nothing worth hiding. Kotlin's `by` delegation is another option, but it does not fit here, because these holders are passed around as MutableState parameters into runAutoplay and the observer, and those functions need the holder itself. Plain .value is the smallest honest form.

SourcesScreen_startPlayer becomes startPlayer and SourcesScreen_runAutoplay becomes runAutoplay. I need to update every call site: the LaunchedEffect, the success branch inside runAutoplay, the retry inside observeAutoplayResume, and the non-failing branch of play. The parameter lists and argument order stay exactly as they are, including the trailing 0 start index and autoplay = true. Before renaming I should grep for existing top-level functions named startPlayer or runAutoplay in the same package. If another file declares one with a matching signature, a private one here may clash or shadow it. I also need to confirm that none of the removed accessors is referenced anywhere else, including in the parts of this file I have not read closely. They are private, so a compile pass will catch any reference I missed.

There are no edge cases in behaviour. The resume observer still clears autoLaunchedUrl only after reading it, so one failed launch still gives at most one retry. The null-safe let on the hash still skips the failed list when no hash was recorded. Reading .value directly is exactly what the accessors did.

There is nothing new to test, since the logic is unchanged. Existing tests that reach these paths should keep passing after recompiling. If I want something to hold on to, it is the autoplay retry contract. When a launched url comes back as lastFailedUrl without matching lastStartedUrl, its hash is added to failed and runAutoplay restarts at index 0. A later resume with no new launch does nothing. Those functions are private, though, so any such test would have to go through the screen rather than call them directly.